When a SOAP response leaves some numeric or single-character fields of s_Planilla_Pagos_One_Time empty or blank, filling the object from the response fails instead of completing. This affects customerplanno, createdby, updatedby, planillacambiaonetimeno, insuredtypecode, rplanillacambiaonetimeno and recordid. A missing value in one of these fields should not abort reading the whole record. The field should keep whatever value it already holds, and every other property should still be set normally.

In setProperty, these fields get the result of int1 or char1 directly. char1 returns a Character, and it returns null when the text is null, empty or a single space. int1 returns something that can be null too, probably for blank input by the same rules. The fields look like primitive int and char. Assigning a null wrapper to them unboxes it, which throws a NullPointerException. So one blank value in the response kills the whole deserialization.

I will not change int1 and char1 to return zeros. Other fields probably depend on them returning null, and the long variant is documented as following int1's rules, so changing them would spread further than needed. Making the fields boxed would also ripple into every getter and caller. Instead I'll add two small private helpers, intOr and charOr. Each calls the existing parser and falls back to the field's current value when the parser gives null. Existing parsing behaviour stays the same, including "42" becoming 42 and "AB" keeping 'A'. Only the null case changes.

I'm touching only cases 0, 65, 67, 68, 69, 70 and 71. Any other setProperty cases that call int1 or char1 still need a look to confirm their fields are boxed. A test should set each of these properties to "", " " and a valid string. It should check that blanks leave a previously set value untouched, that no exception is thrown, and that valid input still parses as before.